When the realized-wish chat opens, or when its pattern or wish changes, nothing shows until the actions appear. Then every turn pops in at once. The wish text, wish image, first lamp line and result pattern should be visible straight away, so the user has context before the choice arrives.

Right now the LaunchedEffect keyed on pattern.id and wish?.id sets stage to 0 and hides the actions. The only other assignment jumps stage to 7 when the actions show, as the doc comment says. So turns 1 to 4 stay hidden until that jump and then enter together with turns 5, 6 and the back button. The fix is to have the effect land on stage 4 after its reset. The wish text, wish image, the first lamp line and the result pattern then show at once, and the jump to 7 still brings in the rest. I keep the stage = 0 reset before it. No suspension separates the two assignments, so it is probably never drawn, but it keeps the reset explicit.

For edge cases, a change of key while the actions are visible drops stage from 7 back to 4 and hides the actions, which matches a fresh prompt. The doc comment needs to say stage is set to 0, 4 or 7. A test should check that turns 1 to 4 are visible on first composition and that turns 5, 6 and the back button appear only once the actions show.